The TCP connector allocates two buffers of the declared message length as soon as it reads the length header, before any of the body has arrived. A peer that declares a large length and then sends little or nothing still causes that memory to be reserved. Memory use should follow the bytes actually received, and an incomplete body should still close the connection and report how much arrived.

Right now, after reading the length and comparing it against maxbytes, the code creates both buff and tbuff at the full declared len. It then loops calling is.read(tbuff), copying into buff and clipping copy_len when a read overshoots. Because each read asks for up to tbuff.length bytes and not just what is still missing, it can consume bytes past the end of this message and then drop them. On -1 it closes the connection and throws StandardTCPException with the count received so far. Hand-fixing the loop would still leave the upfront allocation. InputStream.readNBytes(len) fixes both problems. It grows its buffer as data comes in, never reads past len, and returns a shorter array at EOF. That makes buff.length < len the incomplete case.

I keep the same close and exception text, now using buff.length as the received count, and log the final length once. The per-read debug line goes away. A zero length yields an empty array. The sibling connectors and Handler need the same treatment. Tests should cover a large declared length followed by a short body and EOF (exception, received count, connection closed), an exact body, and bytes that follow the body staying unread.